The downwind gust trainer scene (Szene_Trainer_PG_03_Zieher_Druecker_Boe_Downwind) refers to script variables that the class does not declare or expose. These include the windward and leeward marks (luvBoje, leeBoje), the two chance marks, the distance-sailed trackers for boats A and B, the start wind, the maximum wind force, the ellipse width, the options submenu, the test-mode flag and the Opti flag. Because they are missing, the scene cannot hold or look up its course, wind and scoring state. Each of these variables should exist with its usual default and be readable the same way as the scene's other variables, so the scene can be set up and run.

Today the class already has a number of members for this scene. There is an accessor that returns an ObjectVariable of OptionStdSubMenus for a scene variable. A reference to MAP$target$SubTargetCNode sits just above where the new members will go, and the overridden loc$(int varNum$) method switches on varNum$ - VCNT$. What the class lacks is storage for the script-level state the downwind scene works with. That state covers the two marks, the chance marks, the ChanceDistanceSailed trackers, the WindConf, a few float tunables and two boolean switches. Whatever refers to them by their source names has nothing to bind to.

I plan to follow the pattern the class already uses. Each variable becomes a public field named after the scene and carrying a @SourceName with the script name. Script-only ones also get @ScriptPrivate. Each field starts at its plain default: null for objects, 0.0F for floats and false for booleans. Where a value is read directly, as for luvBoje, leeBoje and both distance trackers, I add a get$ accessor. Every new object or float field apart from optionStdSubMenu also gets a loc$ accessor. A loc$ accessor built on ObjectVariable.make or FloatVariable.make hands back a new location holding a copy of the current value on every call. That is fine for reading, but it is not a shared live location, and writing into it will not reach the field. That is a real limit, and I want to state it clearly rather than hide it. For optionStdSubMenu the class probably already has a loc$ accessor. That still needs a look, and I won't add a second one. I also need to import target.SubTargetCNode for the mark fields.

A few locations need to stay the same instance across calls. The first is the dist location. If it already exists I return it. Otherwise I create it, and whether it is seeded depends on bit 0x10000 of VFLGS$0. When the bit is set, the location gets the current field value. When it is not set, it starts empty, so the default can still be applied later. Seeding it eagerly would hide that default. The windBackGround location is created lazily, once, as an empty ObjectVariable, and its get$ reads through it. The dx and dy accessors only return their stored DoubleVariable. If nothing has created those yet they can return null. I still need to check where they get filled.

I also add offset constants for courseTargets, extraKeys, timerA and timerB, at 33, 34, 35 and 36. These have to line up with how VCNT$ is counted and with the cases in loc$ and applyDefaults$. A clash or gap there would send a lookup to the wrong variable. The rest of the offset table needs to be checked against these four numbers.

Other scene classes, such as TS_08_Links_Rechts_Neutral_Dreher and Lession_2_Boats_Verzogener_Kurs_Upwind, are getting the same kind of declarations and offset tables at the same time. So I should keep the naming and offset scheme consistent with them. The loc$ dispatch in this class probably needs cases for the new offsets as well, and I want to confirm that before I call the work finished.

A test should check several things. The get$ accessors return whatever was assigned to the field. Calling loc$ for dist twice gives back the same instance, and when the flag bit is unset that location starts empty. The windBackGround location is created only once, and get$ reads through it. The four offsets are distinct and resolve to the intended variables through loc$. For the copy-style loc$ accessors, the test should confirm they report the current field value at the moment of the call.